Comments across the data-binding classes refer to the framework callbacks by short, cryptic names such as m(), e() and j(), which readers cannot map to anything. They should name the real ViewDataBinding methods, so the explanations of field counts and dirty flags are understandable and stay accurate.

In this binding base class the constructor passes 1 to super, and the comment above that call explains why: the subclass observes exactly one local field, id 0, which is the included add-new-account binding. The comment calls the handler "m()". That name means nothing to someone reading against the ViewDataBinding API. The method that decides whether a local field change dirties the binding is onFieldChange(). The same opaque naming appears in many sibling bindings, which also use e() for executeBindings() and j() for invalidateAll(). The fix is purely in comments. I rename the references and leave the super(view, 1, bindingComponent) call and the constructor's parameter wiring untouched.

I could have glossed the short names instead, for example "m() (onFieldChange)". That keeps the confusing token around, so I use the standard names directly. The other binding classes need the same substitution so the whole set reads consistently, and I still need to check the remaining ones for stray short names. Nothing behavioural changes, so no test applies. A compile is enough to confirm that only comments were touched.